The view setup in ResourceComicActivity casts every `findViewById` result by hand, such as `(ComicReader) findViewById(...)` and `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the initialization block. I want these lookups cleaned up so the redundant-cast warnings go away. The same views must stay bound to the same fields, and behaviour must not change.

In the view-initialization block of ResourceComicActivity, twelve fields are assigned from `findViewById` with an explicit cast each time. The fields include `loadingLayout`, `reader`, `directory`, the several TextViews, `controller`, `drawer`, `settingView` and `darkMaskView`. One of them, `darkMaskView`, is even cast to `View`, which never did anything. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint flags each of them.

The fix is simply to drop the casts and let type inference do the work. I am not introducing view binding or a helper method here. Those would be larger refactors touching the layout and possibly other activities, and the need is only to remove noise. Inference relies on this being a plain assignment to a typed field, and each line here is. A wrong layout type would still surface as a ClassCastException at runtime, just as it does with an explicit cast. So the failure behaviour is unchanged.

This only compiles if the project targets an SDK where `findViewById` is generic, or if the activity's base class provides such a method. `BaseActivity` may override or wrap it, and that still needs a check. Nothing else should need to change. A test only needs the activity to launch and the reader to get `setReaderType(0)`, which confirms the reader is still bound.